MapOverlayController still calls the event bus and the Rx chain through single-letter methods: b, a, f and rx.d_2. These names say nothing about threading or sticky-event handling. The code should use the readable library names so maintainers can follow and safely change this path.

sendOverlayJson builds a chain on observeOverlay(preferences.getOldProPackage()) that calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then subscribes with a(new rx.d_2<String>). Going by the scheduler arguments, the first two calls are probably subscribeOn and observeOn, and the subscriber type is rx.Observer. The existing comment says each emitted string goes to every composite and errors are only printed, and onNext forwards to sendJsonCommand. In the sticky handler for OverlayPlaceholder, f(...) probably removes the sticky event. MapActivity's ExitRequestEvent handler follows the same pattern and is being renamed to removeStickyEvent.

I want the same behaviour under readable names. That means subscribeOn, observeOn and subscribe with rx.Observer, plus removeStickyEvent. Other controllers are getting the same treatment (register, unregister, isRegistered, post, postSticky), so the renaming stays consistent across the project.

The risk is getting a mapping wrong. In particular, b and a must not be swapped, or the threading changes. A test should check three things: the overlay work runs off the main thread, sendJsonCommand is called on the main thread, and the sticky OverlayPlaceholder is consumed before refreshOverlay runs.